During sign-up, a member who picks "looking for a job" is asked to choose a department, and the list offers geographic departments such as "Isere". That step is meant to ask which area of work they want, for example "Operations". The choice still lands in the member's departmentId, but it should identify an area of work. The field's hint and its missing-choice error should also talk about the area of work the person is looking for, so the step asks what it means and new accounts hold the right data.

Today, tapping register_working_at_function_input after choosing register_situation_looking_for opens ActivityDepartmentActivity, and that list holds geographic departments. Picking "Isere" saves departmentId 38 on the member. Leaving the field empty and pressing next shows "Please choose the job you are looking for". So the step names the wrong thing, and the stored id comes from the wrong list. I'll keep the same field, the same list screen and the same departmentId column on the backend. Only the data behind the list and the wording change, so the existing signup flow and the backend contract stay as they are. Adding a separate screen or a new member field would mean more churn than the need calls for.

Concretely, the list should offer areas of work, and "Operations" should map to id 4. The field's hint becomes "Area of work you are looking for", and the error text becomes "Please choose the area of work you are looking for". These strings probably live in the string resources, and the list data probably sits in whatever source feeds ActivityDepartmentActivity. I still need to check whether that screen is reused anywhere that really needs geographic departments. If it is, I should switch its source only for this step and not change it globally.

In the tests, the happy path picks "Operations", checks that the text shows on the form after going back, and asserts departmentId 4 on the stored member before reaching FirstLoggedInActivity and HomeActivity. The empty case first asserts the hint on register_working_at_function_input. It then presses next and checks that the visible error reads the new text and that no member exists for the email.